When a channel is picked from the category grid in audio mode, it still opens in the old video player. Audio picks should open in the native player that the other channel screens are moving to. Video picks should keep their current player.

Right now the grid's onItemClick always builds the intent for NewVideoPlayer. It only then checks moduleType. A value of 1 means video, and any other value is treated as audio, as the comment says. So audio channels reach the old player even though the movie, radio and series listeners and the leanback grid are all being pointed at NewNativeVideoPlayer. I choose the target class from moduleType right where the intent is built, with a ternary that keeps NewVideoPlayer for 1 and uses NewNativeVideoPlayer otherwise. I do this rather than building the intent inside each branch of the existing if, so the extras code that follows stays shared.

Because the check is `moduleType == 1`, every other value goes to the native player, not just one audio code. The fragment needs the import for the native player. I should confirm that NewNativeVideoPlayer reads the same extras this fragment sets, which is probably so since other screens pass it the same keys. A test should pin down that moduleType 1 launches NewVideoPlayer, another value launches NewNativeVideoPlayer, and the extras are unchanged.